In the JCross settings dialog, an edited "next correct letter" message does not stick. After saving and reopening, the old text comes back. The value should be stored where the dialog reads it from, so that edits survive a reload like the other JCross prompts do.

In JCrossConfigUI's save path, guess-incorrect goes under potXmlTag, this exercise's own tag. next-correct-letter is written with putConfigSaxValue under "global", yet it is read back from the exercise tag. So the loader never sees the edited value, and the UI shows the stale exercise-level text. The fix is to write it under potXmlTag, matching where it is read. I could instead change the reader to look in "global". But the neighbouring comment and the other per-exercise prompts point to the exercise tag as the intended home. JCloze also defines its own next-correct-letter row, so a shared global key would make the two exercises collide.

your-score-is and check-caption stay under "global". I assume they are read from global too, but that still needs a look. Any existing .cfg files with a stray global next-correct-letter entry will probably just be ignored. A test should set the field, save, reload, and assert that the edited text appears under the JCross tag.